The lock-hint toast in AppLockService looks wrong. Its background and lock icon are set from resource IDs under libpro.newss.v7.appcompat.R.style, and those are styles, not drawables. The toast then shows a missing or wrong image, or fails when it loads. It should use the app's own hint background and lock icon, so users see a proper toast when an app is left unlocked.

Right now the toast code builds a LinearLayout with an ImageView and a TextView. It calls setBackgroundResource with TextAppearance_AppCompat_SearchResult_Subtitle and setImageResource with Platform_V25_AppCompat, both from libpro.newss.v7.appcompat.R.style. These are style IDs passed where drawable IDs are expected. At best the view gets an unrelated resource, and at worst a Resources.NotFoundException is thrown when the service shows the hint. The same wrong pattern shows up in HelperService's notification small icon, in SystemUtils, MainTabsFragment and HideIconActivity. So this is a broad cleanup of resource references, not a one-off.

I'll point the two calls at the app's own drawables: a toast background, bg_toast_lock_hint, and the lock icon, ic_notification_lock. That icon is the one HelperService will use for its small icon, so the toast and notification stay consistent. Both drawables need to exist in the app's res/drawable; I still need to check that they do. The message selection, which depends on delayMillis and unlockAllOnce, and the layout margins stay as they are. A test should show the toast for each delay branch, check that nothing throws, and check that the icon and background actually draw.